The second parameter of FileDownloader.downloadFile is named `directory`, but the method writes the download straight into it as a file and deletes it on failure. Callers reading the signature could pass a folder by mistake. The name should say that it is the target file.

Right now downloadFile opens an HttpURLConnection and connects. It then opens a FileOutputStream on its second argument and copies the input stream into it through a buffer of BUFFER_SIZE bytes. On an IOException it prints the stack trace, calls delete on that same argument, and returns false. Everything the method does treats the argument as a file: it is both the output destination and the thing removed on failure. Yet the parameter is called `directory`. That contradicts the method's own comment, which says it fetches "into the given file", and it invites callers to pass a folder. Passing a folder would probably make the FileOutputStream constructor fail.

In FileDownloader I am only renaming the parameter to `file` and updating its two uses. Behaviour stays identical, so no caller needs changes, because Java binds arguments by position. I am not adding a check that the argument is not a directory. That would change behaviour, and the rename alone fixes the misleading signature. In another class, TokenService, I am also renaming a one-letter local `t` to `fcmToken` for readability. Existing tests should pass unchanged. One worth keeping checks that a failed download returns false and leaves no file behind.